Calls to ToastUtils.showToaset across the activities and presenters pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The calls should state the intended short duration explicitly so the code is self-describing, with no change in behaviour.

In onSubmit of BasDetailActivity, when itemAdapter.submited() is true, the code shows "已提交成功，无需再次提交！" via ToastUtils.showToaset with a literal 0. The same pattern appears in the body views for cim, ogd, crl, dns and rec, in the main Presenter's sync-success toast, and in another activity that hides the keyboard before toasting. The magic 0 is presumably Toast.LENGTH_SHORT, but nothing at the call site says so. Using the platform constant keeps the exact value and makes the intent readable.

I'm choosing Toast.LENGTH_SHORT over a new constant inside ToastUtils because the framework already names this value and the helper's parameter likely forwards straight to Toast. That is worth confirming in ToastUtils. Each touched file needs an android.widget.Toast import. There is no behaviour change to test beyond the build succeeding, and a grep should confirm that no showToaset call still passes a raw 0.